Every screen that follows the backend config has to move the config onto the main thread itself. Each one carries its own thread hop, and a new screen that forgets it touches views from the network thread. Configs should reach the config relay already on the main thread, so subscribers in menus, photo check, gallery, tutorial and startup can use them directly.

Right now MenuPresenter adds observeOn(AndroidSchedulers.mainThread()) to BackendClient.getConfigRelay() in two places: in alternateSearchEnabled and in the combineLatest that drives onStateChanged. PhotoCheckPresenter, GalleryViewModel, TutorialViewModel and StartupViewModel do the same. The cause is in fetchConfig, which passes the Retrofit result to the relay with doOnNext on whatever thread the network call runs on. I'm moving a single observeOn to the main thread inside fetchConfig, ahead of doOnNext(configRelay), and dropping the per-subscriber hops and the imports that become unused. I could have wrapped the relay in a getter that calls observeOn, but then every read would hop again and replayed values would be delayed by one more post. Putting the hop at the source means the relay only ever holds values that were published on the main thread.

Tests that call blockingFirst with a timeout on the relay will now stall. Under Robolectric the relay is filled only after the main looper runs, so those tests need a helper that idles the looper and polls getValue until a matching config arrives. The tests should check that the getters see the fetched config and that the screens that depend on it still render.